The request details screen's view model no longer builds against the current shared models. The locally appended comment, the selected-images state and the mapped post details all use shapes that the rest of the app has moved away from. It needs to line up with them again so the screen compiles and behaves like the comments and uploads elsewhere.

Right now `RequestsViewDetailsModel` builds a `CommentsItem` with `date`, `userType` and `time`. The other view models now build the same item with `id`, `memberType`, `comment` and `commentTime`. So I construct it from `request.id`, `request.comment`, the fixed "member" type and the localized comment-time string. The code comment above it still talks about the request's date, so it probably needs rewording. The mapped post details still pass `isGuide = false`, which that constructor probably no longer takes, so I drop it rather than keep a dead argument.

`selectedImages` holds `ImagesObject`. The services flow now sends `MultipartBody.Part` lists as the order's images, so I retype it to hold parts, matching the upload path, instead of converting at send time. Every place that fills or reads `selectedImages` still needs a look, since it now has to build parts. A test should check that a posted comment appears locally with the request's id, the "member" type and the localized time.